Rating a wallpaper from the detail screen no longer works, because the rating result handler still uses the detail screen's old member names for the rating field, the favourites store, the rating dialog and the toast helper. It should match the current names so a successful rating is stored, shown and confirmed again.

Today the listener calls setRating on the wallpaper entry, dbHelper.updateRating, rateDialog.dismiss and methods.showToast. DetailWallpaper now exposes wallpaperApi (a FavoriteStore), utils (DisplayUtils) and probably ratingDialog. showDetails reads the rating back through getAverageRating. FavoriteClickListener and DetailPageChangeListener are moving to the same names. So the fix is to point this listener at setAverageRating/getAverageRating, wallpaperApi.updateCount with the "rate" type, ratingDialog and utils.showToast. I could keep old-named aliases on the activity instead, but that would leave two names for one thing while every other listener uses the new ones.

The branching stays as it is: nothing happens on a "-1" code, only a "1" code updates the list entry, the store and the rating bar, and a result other than "1" shows the server error. I still need to confirm that ratingDialog is the actual field name on DetailWallpaper. A test should pin down that a "1"/"1" reply stores the new average for the right position, calls updateCount with "rate", sets the bar, dismisses the dialog and shows resultMsg.